The recent consumption screen's account selector is broken: the fragment looks up the spinner by an ID that probably no longer matches the layout, so the spinner can't be set up. It also doesn't compile against a request type that now needs a non-null account ID. Users need to pick an account and see its recent consumption.

Right now the fragment looks up an NDSpinner with R.id.spinner, then searches inside it for R.id.spinner_select_account and attaches spinAdapter to that inner view. The layout probably holds only the spinner_select_account view now, so the outer lookup fails and setup never happens. I'll point the first lookup at R.id.spinner_select_account. The second lookup then searches the spinner for its own ID, and findViewById matches the view itself, so it returns the same spinner. The adapter and setSelectionCallback(onAccountSelected) end up on one view. The redundant second lookup can stay for now.

RecentConsumptionRequest probably takes a non-null String now, while getRecentConsumption still receives a nullable caID. I'll pass caID!! rather than widen the request type, but that throws if no account is selected. The callers, likely onAccountSelected, still need checking to confirm they never pass null. A test should check that the spinner gets the adapter and that choosing an account calls getRecentConsumption with that account's ID.